On the function tab, the timetable and score tiles still treat the user as logged out after a login made elsewhere. Until the view is rebuilt, tapping them keeps opening the login screen. The tiles should check the current login state every time they are tapped. Also, if the user leaves the screen during the short delay before a tap is handled, the delayed action should quietly do nothing rather than act on a fragment that is gone.

Right now initView reads the login map once through SharedPreferencesConfig.config and keeps it in the field `map`. The delayed runnables in onClick test `map.get(InterfaceConfig.USER_ID)` against that snapshot, so a login that happens later is not picked up until the view is rebuilt. The simplest fix is to read the map again at the top of onClick, before the switch, so each tap sees fresh preferences. I'm keeping the read in initView, because other code may use `map` before any click. I'll update the comment there, since it currently says a later login isn't seen. The person fragment has the same pattern, and I'll give its onClick the same re-read. Its name and number display still shows stale data until the view is recreated, and its comment should say that.

The other problem is that each handler posts a Runnable with a 100 ms delay and then calls getActivity(). If the fragment is detached during that window, getActivity() returns null and the call crashes. A guard at the top of each run() that returns when !isAdded() handles this. I'd rather do that than cancel the posts, because every case creates its own new Handler and there's no shared handle to cancel. A test should pin two things down: after a login is saved, tapping the timetable tile must not open LoginActivity, and a click followed quickly by detaching the fragment must not crash.